When applying to become someone's deskmate from the "my apply" screen, a failed request sometimes gives the user no feedback. If the server's error message has a colon but fewer than three colon-separated parts, nothing is shown. Such a message should now be shown whole. Also, if the user leaves the screen while the request is still running, the response is still handled against a view that no longer exists. The request should stop when the view goes away.

Today the apply request passes an anonymous SingleSubscriber straight to ApiFactory's applyForPartner, so the fragment keeps no handle on it. In the failure branch, the code checks whether the message contains a colon, then shows message.split(":")[2]. When the split gives fewer than three parts, that index throws, the surrounding catch prints the stack trace, and the user sees nothing. I'll split once, show split[2] when the array has more than two entries, and otherwise show the whole message. A message with no colon still shows nothing, since the contains check stays. I'll keep the try/catch, because a null message would still throw on contains.

For the lifecycle issue, I'll keep the subscriber in a field and override onDestroyView to unsubscribe it when it is non-null and not already unsubscribed, then call super. I'm using onDestroyView rather than onDestroy because the callbacks probably touch views, and those go away with the view, not the fragment. Wrapping the call in a CompositeSubscription would also work, but there is only one request here, so one field is enough.

Tests should check three messages: one with three or more parts shows the third part, one with a colon but fewer parts shows the full text, and one with no colon shows no toast. Another test should check that destroying the view stops the pending callback.